Several menu scene classes have names that don't match what they do. The level-select screen is called LevelProgress, the main menu is LoadingScreen, and the achievement screen is GameContext. This makes the code and its tests confusing to read. The classes should be renamed to match their roles, with no change in behaviour.

The screen reached by tapping Play, and reached again after choosing "back to levels" from pause or the result screen, is the class LevelProgress. Its background elf is StageBackground. MainActivity sets LevelProgress in handler case 25, GameContext in case 27, and starts with a LoadingScreen that is really the main menu. I'm renaming these to LevelSelect, LevelSelectBackground, AchievementScene and MainMenu. That is a pure rename, not a wrapper or alias, because keeping the old names alive would keep the confusion.

Every reference has to follow: PointsIndicatorLayer, LevelButton, ScrollArea, MainActivity, and the tests. In PauseTest, both paths that return to level select now assert instanceof LevelSelect, and ResultTest and LevelSelectTest change the same way. The back-from-level-select check now expects MainMenu. The tests should keep pinning the same scene transitions. Only the type names change. Other callers of the old names probably exist and still need a look.